The adapters and fragments still wrap their findViewById lookups in explicit casts such as (ImageView) or (UnifiedNativeAdView). Since findViewById is generic, these casts are redundant, clutter the view holders, and trigger lint and IDE warnings. The lookups should rely on type inference and behave exactly as they do now.

In HomeFrameAdapter, FrameViewHolder casts the preview image and lock icon lookups to ImageView. AdViewHolder casts the empty view to LinearLayout, the ad view to UnifiedNativeAdView, and the media view to MediaView. The same pattern appears across the other adapters and fragments. findViewById returns a generic T that extends View, so the target field or local already fixes the type. The casts add nothing. I remove them and keep each assignment target and its declared type as they are. That keeps runtime behaviour the same, because a type mismatch still fails with a ClassCastException at the same point. I do not change any field types. For the MediaView local, its declared type supplies the inference. The mediaView hierarchy listener that follows the lookup stays untouched.

Where a cast to plain View is dropped, as in the color adapters, the result is identical. In the other files I also remove dead statements I find along the way: two discarded tab.getPosition() calls and two overwritten selectedColors = new String[0] assignments. No new tests are needed. A successful compile and the existing view-binding behaviour are enough to cover this.